In loadIFrame, the value read from attribute 111 of the iframe element is stored in a variable called "template", yet it is used as a content type. It is passed to ContentLoader and used as the clearContent fallback type. The misleading name and comment confuse readers. The local name and the comment should say "type" and match how the value is actually used.

Right now loadIFrame reads e.getAttribute(111) into a local named template. That value is then used in two places. It goes in as the second argument to new ContentLoader(src, ...). When src is null, it is passed to pilot.clearContent with "text/html" as the fallback. A fallback of "text/html" shows the value is a content type, not a template. The comment above the clearContent call repeats the wrong idea by saying "template type".

I'm only renaming the local to type and rewording the comment so it says the view is cleared with the type, or with "text/html" when there is none. Behavior stays identical: the same attribute is read, and the null check and the fallback are unchanged. Nothing outside this method refers to the local, so no other code needs to change. The ContentLoader constructor's parameter naming probably deserves a look for consistency. Because this is a pure rename, existing tests covering the null-src clear path and iframe loading should pass untouched.